The binder factories for the settings tree use names that have nothing to do with the types they build. TreeBinder's newRoute, loadRoute and saveRoute handle SmartphoneCameraSettings. The Track methods handle DroneSettings. The Node methods handle BluetoothControllerSettings, and the Settings methods handle Configuration2. MotionBinder's Waypoint and MotionPlan methods make Stage and Stages, and FlightBinder has similar mismatches.

Anyone reading the XML code has to keep a mental lookup table to follow it. The wanted outcome is that each factory, load and save method is named after the model type it produces. Serialization and loading must behave exactly as they do now.

The XML codec for the settings root is a subclass of Configuration2. Its toXml writes three child elements: smartphone camera settings, drone settings and Bluetooth controller settings. For each child it delegates to TreeBinder only when the model's defaultQName is the very same object as the type's static QName. After that it strips xsi:type. Its fromXml creates a root through TreeBinder when result is null. It then walks a copy of the parent's content, and for each recognised child it calls a TreeBinder "new" method followed by a matching "load" method. For currentStage it builds a placeholder Stage through MotionBinder and marks it as a reference placeholder.

The trouble is only in naming. Route, Track, Node, Settings and Waypoint are unrelated to SmartphoneCameraSettings, DroneSettings, BluetoothControllerSettings, Configuration2 and Stage. A reader cannot tell from a call site what comes back without checking the binder. Nothing is wrong with how these calls behave.

I will rename the binder methods after their model types. The TreeBinder methods become newConfiguration/loadConfiguration/saveConfiguration, newSmartphoneCameraSettings and its load and save pair, and the DroneSettings and BluetoothControllerSettings triples. MotionBinder gets newStage/loadStage and newStages/loadStages, and FlightBinder gets newDroneFlightModel and newDroneStatus with their loads. I will update every caller to match. I could leave the old names in place as deprecated delegates. That would keep both vocabularies alive, though, and these binders look like internal plumbing, so a clean rename is simpler. Whether any outside code calls the old names still needs a check before I drop them.

In this file the edit is confined to the call sites. The identity check against defaultQName, the xsi:type removal, the element paths, the "Invalid xsi:type" diagnostics, moveTextTo and the placeholder flags on the stage all stay exactly as they are. The bodies behind the binder methods do not change either. For example, newConfiguration still returns new AppSettingsXml(parent), and the camera settings save still goes through CameraSettingsXml.toXml. Because the bodies are untouched, the rename cannot change output as long as each call lands on the right new name. The risk is a slip that compiles anyway. All the load methods share the shape (model, Element, String) but differ in the model type, and the factories all take a GenericModel but differ in return type, so mixing two of them up would fail on the model or return types. The compiler should therefore catch a wrong pairing.

Other callers also have to move together with this file. ElementCodec dispatches on the root kind. Configuration2's lazy getters create missing children through TreeBinder. The comments inside TreeBinder that mention its sibling methods need updating too. I also need to search the project, including any tests and generated templates, for leftover references to newRoute, loadTrack, newNode, newWaypoint, newMotionPlan and the rest. If a code generator produced these binders, its templates must be changed as well, or the old names will return on the next generation.

The tests should pin behaviour that has not changed. A round trip of a Configuration2 with all three children set should give identical XML before and after the rename, including the absence of xsi:type on the children. Loading an element that has no xsi:type on the children should still fill them. Another test should load a currentStage reference and check that it still yields a placeholder Stage carrying the reference text. The tests should also confirm that fromXml called with a null result still works, and that the lazy getters on Configuration2 create children whose parent is the configuration.